The game-side controller used to be `GameController` and now lives in the AdventureIsland package as `GameManager`. The engine's own `GameManager` still points at the old name, so it no longer builds. The promo-drawing check and the restart behaviour should work exactly as before against the renamed class.

The engine's `GameManager` imports `com.taltavik.AdventureIsland.GameController` and uses it in three places:
- The GUI frame reads `adsBlocked` before calling `PromoAnimationClient.draw`, inside a try/catch.
- `restart()` checks `adsBlocked` before clearing `PromoAnimationClient.promoContainer`.
- `restart()` then calls `initialize()`.

Other classes such as `SpineEntity` already import `com.taltavik.AdventureIsland.GameManager` in its place. Here a plain import won't work: this class is itself named `GameManager`, and Java cannot import a type with the same simple name as the class being declared. Java has no import aliasing either. Renaming the engine class would spread the change much further. So I drop the import and write the fully qualified name at each of the three uses.

I still need to confirm that the AdventureIsland `GameManager` exposes a static `adsBlocked` field and a static `initialize()`. Tests should cover three things:
- The file compiles.
- A restart with ads not blocked resets the promo container and reinitializes the game.
- With ads blocked, the promo draw and the promo reset are both skipped.